Many widget shape classes render their layout into a bitmap through a private helper named getPowerBitmap or getSwitchBitmap, even when the shape shows text, a date, a countdown or steps. These names are misleading. Each helper should be named for what its shape actually draws, so the code reads correctly and is easier to maintain.

In Suit7TextShape19x5 the private getPowerBitmap inflates the view with getView(context, null). It then passes the view to BitmapUtils.convertViewToBitmap at LAYOUT_WIDTH by LAYOUT_HEIGHT with 0f as the last argument. getRemoteViews sets the result on mw_item_bg. Nothing in that path has to do with power. The name is probably carried over from a power shape by copy and paste. The same leftover shows up in the down-time, steps and date shapes, and some of them use getSwitchBitmap instead. Renaming the helper to match each shape's content, getTextBitmap here, fixes the confusion.

I could lift the helper into BaseShape, since every copy is nearly the same. But the sizes differ and some shapes are open or have comments tied to their own dimensions. A plain rename keeps the scope small and behaviour identical. The helper is private, so the only caller to update is getRemoteViews in the same class. No test should change. Compilation is the check, and rendering output stays the same.